The test for the QR button in UnterstuetzenActivity looks up the image dialog with the fragment tag "dialog". That tag no longer matches the one under which the dialog is registered, so the lookup returns null and the test fails. The test should locate the dialog again and keep verifying the QR image and its close button.

The test clicks btn_qr, idles, and then asks the support fragment manager for the fragment tagged "dialog". It casts the result to ImageDialog and calls requireView. If the dialog is now shown under a different tag, findFragmentByTag returns null and the test fails before it gets to check the photo_view drawable. The tag it is probably registered under is "FRAG_TAG_IMAGE_DIALOG". I still need to confirm this in ImageDialog or in whatever code shows it.

Since only the test file is changing, the fix is to look up that tag. The alternative would be reverting the production tag back to "dialog", but I'd rather the test follow the real behavior. Ideally I'd reference the constant itself instead of repeating the string, but that depends on it being accessible to the test, which I need to check. Either way, the test should keep asserting that the drawable was created from qr_bitly_apppb_w331 and that the global_hw_ag button can still be clicked.